The home screen cannot yet follow a redirect. A notification or another screen may open it with extras naming where to go, such as the themes, wallpapers, DIY or fonts tab, or the subscription paywall. Today those extras are ignored, and because they are never cleared they could also act more than once. The home screen also cannot ask for notification permission on Android 13 and later. An ad dialog shown over it can outlive the activity. The screen's result and update handlers also expect state on the activity that it does not hold yet. All of this should work, so that deep links land correctly and the app does not leak dialogs.

Right now `MainScreenActivity` only builds the bottom navigation in `onCreate`. It adds the five tabs (themes, wallpapers, DIY, emoji, fonts) and selects tab 0 without notifying. Beyond `keyboardPickerHandled`, `roomDatabase` and `permissionRequestedByUser`, it holds none of the state its collaborators reach for. It has no path from an incoming intent to a tab. The handlers that save a custom theme, check for in-app updates and answer the notification, phone-state and overlay requests all read fields on this activity. So I need public fields they can use: `roomAppSingleton`, the update manager under both names the handlers use, and `adCallback`, `adContext`, `overlayController` and `notificationPermissionLauncher`.

For redirects I want one entry point that serves both a cold start and `onNewIntent`. When the intent is new and not null, it replaces the activity's own intent through `setIntent`, so later reads see the latest one. It looks up the redirect flag and value keys from string resources. It acts only when the value is present and the flag equals "true". When it acts, it removes both extras first so a recreation or repeated call does not redirect again, then hands off to `CallbackWrapper` with mode 1, which reports true to the caller. In every other case the callback gets false. A null intent or a null callback must not crash.

Mapping a value to a screen stays in the activity. Home and themes both go to tab 0, wallpaper to 1, DIY to 2, and both font values to 4. Emoji (tab 3) is not a redirect target. I check the index against `bottomNav.items.size()` and make sure `binding` is not null. I call `selectTab(tab, false)` and then invoke `onItemSelected` with that item myself. Passing false probably means the selection does not fire the listener, and I want both the highlight and the fragment swap. The subscription value starts `PaywallActivity` with `open_from` set to the home screen's name, so the paywall knows where it came from. Unknown values do nothing.

For notifications, below API 33, or when the permission is already granted, the result is true right away. If the launcher has not been registered, I answer false instead of throwing. Otherwise I record `permissionRequestedByUser` so the result handler can tell a user tap from an automatic prompt, and I launch the request. The registration of that launcher and its result handling still need a look, so that the callback is actually delivered.

Ads get a single slot. `addDialog` keeps a dialog only if it is not null and the activity is neither finishing nor destroyed. `onDestroy` dismisses it if it is still showing, clears it, and then calls super, which avoids a leaked window. `onInAppUpdateStatus` can stay empty, because the manager already offers the restart through its own snackbar. `autoIntEnabled` is lazy, so the approach check on `AutoIntAdController.state` runs on the first tab switch and not during construction.

Tests should cover these cases. A redirect intent with "true" calls through and leaves neither extra behind, and a second pass on the same intent gives false. A missing flag or value gives false, and a null callback is tolerated. Each enum string selects the expected tab, and the subscription value starts the paywall with the right extra. The permission path answers true below 33, false without a launcher, and launches otherwise. Destroying the activity dismisses a showing ad dialog.